The Alipay wap payment activity never releases its WebView when it closes, so each payment screen can leak the view and its resources. Separately, the code that hides the WebView reassigns its layout params even when those params are null. Both should be fixed so the screen cleans up properly.

In ALIWapPayActivity, onDestroy only cancels timeOutTask and then calls super. The webView field is left attached to its parent and never destroyed. A WebView holds a reference to the activity context and native resources, so the activity and the renderer probably outlive the screen. I want onDestroy to detach the view from its parent ViewGroup, call destroy on it, and null the field. Detaching comes first because destroying a WebView that is still attached is discouraged. The parent cast should be a safe cast so a view with no parent is simply skipped.

In the branch that collapses the WebView, the code sets paramsWeb.height to 0 only inside the non-null check. It then assigns paramsWeb back to webView.layoutParams unconditionally, which could set null params. Moving that assignment inside the null check keeps the collapse behaviour the same when params exist and avoids the null assignment when they don't.

A test should finish the activity and confirm the WebView is removed from its parent and the field is cleared. A second check should confirm the collapse path still sets the height to 0 and hides titleBar.